RangingCapabilities has a public constructor and public fields typed with list and equality helpers from Google Play Services' internal nearby package. Its toString relies on a helper from the DataStore protobuf package. Callers, including tests, cannot build or read a RangingCapabilities without reaching into another library's internals. The five supported-value collections (channels, NTF configs, config IDs, slot durations, ranging update rates) should be exposed as ordinary immutable integer lists that callers pass as Guava ImmutableList<Integer>. Equality, hashing and printed output must behave exactly as before.

Right now the five supported-value fields and the matching constructor parameters are typed as zzpt, a class from com.google.android.gms.internal.nearby whose purpose I can only infer from use. The static initializer calls zzpt.zzp, zzl and zzm to build small lists and then discards them. equals compares those fields with zzpk.zza, which is probably a null-safe equality helper. toString uses p.x from androidx.datastore.preferences.protobuf to append four pieces to the StringBuilder. hashCode puts all eleven fields into a values array, likely for java.util.Arrays.hashCode. None of these helpers belongs in this class's contract, and anyone who constructs the object has to import them too.

The fix is to use Guava's ImmutableList<Integer> for the fields and the parameters. Guava's Objects.equal replaces zzpk.zza. A plain StringBuilder append chain replaces p.x, producing the same sequence: s2, then ", supportedConfigIds=", then s3, then ", supportedSlotDurations=". The static block keeps its shape, with ImmutableList.of building the same values (1, 2, 3, 1000, 1001; 2; 1, 2) and still discarding them, so it still has no visible effect. The local slotDurations in hashCode just changes its declared type.

The class itself suggests other types, and I considered them. int[] looks natural for small integer sets, but Objects.equal on arrays compares identity, and an array inside the hashCode values array would hash by identity. Two equal capability sets would then compare unequal. A plain List<Integer> keeps value equality, but the Javadoc says the constructor stores references as passed, with no copy. A mutable list handed in by a caller could change under the object and alter its hash after it was used as a key. ImmutableList gives value-based equals and hashCode, a readable toString, and rules out later mutation without adding a copy. That lets me keep the no-copy, no-range-check behavior on minRangingInterval and only reword the Javadoc from "zzpt references" to list references.

Edge cases: Objects.equal accepts nulls on either side, and Arrays.hashCode tolerates null entries. A null list therefore still compares and hashes without throwing, which I expect matches the old helper. Element order matters for ImmutableList equality, so [5, 9] and [9, 5] are different capabilities. That seems right for ordered capability lists, but I should confirm the old zzpt equality was order-sensitive too. The comment in equals says equals and hashCode must cover the same eleven fields. I keep both covering exactly those eleven, including supportsExtendedRanging.

Elsewhere, every call site that builds RangingCapabilities from zzpt values has to build ImmutableList instances instead. I still need to check those call sites and any code that reads the fields and calls zzpt-specific methods. The Guava dependency also needs a look in the build configuration, although it is probably already present. Kotlin callers can pass ImmutableList<Int>, which maps to ImmutableList<Integer>.

The test should build two instances from equal ImmutableList.of values and assert they are equal with equal hash codes. It should then vary each field in turn, the channel list and the extended-ranging flag especially, and assert inequality. It should also pin the full toString string so the rewritten append chain is checked to give the same text and field order as before. Since I believe toString leaves out supportsExtendedRanging, the test should show that flipping that flag does not change the output.